The speech dialog fragment no longer builds. It refers to packages, classes, methods, a layout and a view ID that do not match what the rest of the project provides. Among them are an unclearly named status-bar helper with single-letter calls, a single-letter chain of calls on Blurry, helper classes imported from the wrong packages, an example adapter that does not exist, and listener callbacks with the wrong names. I want the dialog to compile against the project's current classes and resources and to behave as before: a blurred, transparent-status-bar overlay that lists example phrases and starts listening only when the network is up.

Today, onCreateView inflates R.layout.base_voice. It sets up the status bar through k_2.u0(this) and a chain of one-letter calls, and blurs the activity content with Blurry.b(...).d(35).e(5).c(...).a().b(contentView).b(...), writing into a view with the ID load_bg. The imports pull DensityUtil, NetworkUtil and StatusBarUtil from util, the events from event, BindingUtil from account, and a SpeakExampleAdapter from adapter. None of this lines up with the project as it stands. The neighbouring helper now lives in helper.DensityUtil and exposes dp2px. SpeechRecognizerManager is moving at the same time to FileUtils from app.util and to parsing through ResultParser.parseResult, and ToastUtil stays in util. So the problem is a set of stale references, not a logic bug.

My plan is to point every reference at its real target and leave the behaviour alone. The status bar call becomes the readable ImmersionBar.with(this).fitsSystemWindows(false).transparentStatusBar().statusBarDarkFont(false, 0.2f).init(). The one-letter chain is unclear to me, but its argument shapes match the fluent ImmersionBar calls one for one. The blur becomes Blurry.with(...).radius(35).sampling(5).color(...).async().capture(contentView).into(...). The radius, sampling and overlay colour stay exactly as they are. The layout becomes main_speak_fragment_dialog and the target image becomes ivRoot, so I need to confirm both exist with that ImageView, and that the layout's binding class is still BaseVoiceBinding with container, list and voiceView fields. The adapter becomes SpeakKeyAdapter, which takes the same (context, list) constructor. The events move to the events package and BindingUtil to binding.

I could write small shims named after the old methods instead, such as a getWindowFlags or an isConnected. That only spreads the mismatch further, so I call the real names: dp2px, NetworkUtil.isNetworkConnected, ResultParser.parseResult, and DensityUtil.getWidthAndHeight. The last one is new in DensityUtil and returns the display's width and height in pixels as an Integer[]. The field windowFlags receives that value, so its declared type needs a look and probably has to become Integer[]. Its name now misleads, but I'll keep the rename out of this change. VoiceSendingView.SpeechStatusListener declares onStart, onFinish and onCancel, so the three overrides get those names. startRecognition stays hooked to onStart, and the other two stay empty.

There are a few edge cases to keep intact. startRecognition must still check the network first. When it is down, it shows the toasty warning "网络出了点小差哦，请检查您的网络" and begins no recognizer session. onResult still appends each parsed chunk to resultBuffer. The top margin on the container is still minus the status bar height plus 2dp, and the global layout listener still removes itself after the first pass. Blurry's async capture runs off the content view at creation time. If that view has not been laid out yet, the blur may come up empty, but that timing is unchanged from today.

Other files move with this one. SpeechRecognizerManager switches to ResultParser and FileUtils.audioDir, ToastUtil gains showMessage, and DensityUtil gains the width and height reader. Any other callers of the old package paths probably need the same treatment, so I'll search for remaining imports of event., account. and adapter. to be sure.

A test should first pin down that the fragment compiles. On a device, it should then show that opening the dialog draws the blurred snapshot into ivRoot with a transparent status bar and light icons. The container's top margin should equal minus the status bar height plus the 2dp offset. Triggering the voice view's start callback with the network off should show the warning and start no listening, and with the network on it should call startListening. The example list should fill once a SpeakExampleEvent arrives.